The type returned by stream subscriptions goes by the unclear name `Emitter2`, which hides the fact that it is a lambda-based observer or disposable subscription. Holders of these subscriptions, such as `CloseableSession`, should refer to the type by a name that makes that role clear to readers.

Today `CloseableSession` keeps a public `emitter` field of type `Emitter2`, and its constructor takes one. The value is the subscription that `ProfilingImageProcessor` gets from `lensCore.getEventLog().events().subscribe(...)`. Elsewhere that same kind of value goes to `DisposableHelper.dispose` and is checked with `isDisposed()`. So it is really a lambda observer that doubles as a disposable. The name `Emitter2` suggests something that emits values, which it does not. I plan to rename the type to `LambdaObserver` rather than add a wrapper or a type alias, because a plain rename keeps behavior identical.

A rename touches every declaration, parameter and cast that mentions the old name. That includes `LockedFileCloser`, `ProfilingImageProcessor.finishFrame`, `DisposableWrapper`, `LensSessionBridge`, `ProviderTask`, `SwitchingSupplier`, `SwipeGestureSource` and `UriRequestDispatcher`, and probably other users I still need to search for. In `CloseableSession`, only the field type and the constructor parameter type change. Assignment and close logic stay as they are. No new test is needed beyond a clean compile and the existing suite passing, which shows nothing depended on the old name.